The notification code in AutoLocationReceiver gates channel creation on a bare API level number, 26. Across the app, raw numbers like this stand in for Android constants and make the code hard to read and check. The checks should name the platform constant and keep their behaviour.

In AutoLocationReceiver, both the debug location notification path and showLocationNotification call createNotificationChannel only when Build.VERSION.SDK_INT >= 26. The comparison is right, because channels exist from API 26. But a reader has to know that 26 means Oreo, and a mistyped number would pass review unnoticed. I mean to compare against Build.VERSION_CODES.O instead. It equals 26, so the guard and the behaviour on older devices do not change. I don't want a compat helper such as NotificationManagerCompat for this, since it would change more than the readability and would be out of scope.

The same cleanup is happening elsewhere. It swaps 33 for TIRAMISU, 0 for PERMISSION_GRANTED, and the raw sensor and service values for their named constants. I should check for any remaining raw level checks in this file. There is no behaviour to test beyond the channel still being created at API 26 and above and skipped below it. Compiling with a lint check for bare SDK numbers would likely catch any that are left.